Pinging a device in SDKDeviceManager can report the wrong outcome when replies and timeouts overlap. A pong, status or error event can arrive while the timeout task is firing, so one ping may get both a success and a timeout. Pinging the same device again before the first timeout expires leaves the older timeout task scheduled, and it can later report a failure for the new ping. Each ping should get a single, consistent answer even when pings, replies and timeouts happen on different threads at the same time.

Right now pingDevice stores the caller's callback in pingCallbackMap, schedules a timeout task through ThreadPoolHelper, and stores the returned Future in futureMap so that changeDeviceStatus or onPingDeviceErrorEvent can cancel it when a reply comes. None of these paths holds a common lock. The timeout runnable runs on the pool thread and the event handlers run on a background thread. The timeout can read the callback just before a reply handler takes it out and answers it, and then both report. Each map step may be thread-safe alone, but the lookup, the removal of the future and the call to the callback have to happen as one step across two maps.

The second problem is the plain futureMap.put. A second ping for the same deviceId replaces the stored Future without cancelling the old one. When the old task fires, it finds whatever callback is now in pingCallbackMap, removes the new Future from futureMap, and calls onFailed. After that a reply cannot cancel the new task, because its Future is gone from the map, so the new task also fires its own timeout later.

My plan is to make pingDevice, changeDeviceStatus and onPingDeviceErrorEvent synchronized, and to wrap the body of the timeout runnable in synchronized (SDKDeviceManager.this). Then every reader and writer of the two maps uses the same monitor. I could switch to concurrent maps or atomic remove calls, but those only make single operations atomic, and the bug is in sequences that span both maps. In pingDevice I also keep the value that futureMap.put returns and cancel it with shutDownScheduledTask, so only one timeout per device is ever scheduled. The cost is that callbacks run while the lock is held. A slow callback delays other pings, and a callback that calls back into the manager on another thread could block, so that is worth noting to callers. I leave the existing behaviour where the callback stays in pingCallbackMap after a timeout unchanged.

Tests should check two things. Pinging one device twice in a row must produce at most one timeout, and a later reply must still cancel the newer task. A reply event arriving at the same moment as the timeout must never lead to both a success and a timeout for the same ping.